When a user picks a sign-in option at the end of onboarding, the step should be remembered as a stored preference flag, not only reported as an event. Both buttons, Google account and guest, should do this. The sign-in action must also build against the current Kotlin screen helpers and validation lambda names.

Today both branches of SignInOnboardingAction call AppScreensKt.logEvent with "SignIn_Onboarding" before handing off to AuthUtils. Branch 0 casts the activity to MainActivity and calls signInWithGoogle. The default branch takes the guest route. As far as I can tell, recording an event does nothing to remember the choice. So whatever reads "SignIn_Onboarding" later, probably to skip onboarding, never sees it set. I'll switch both branches to AppScreensKt.setPrefFlag with the same key, so the account path and the guest path behave the same.

For the AppScreensKt name to resolve from Java, the Kotlin screens file needs @file:JvmName("AppScreensKt"). The validation lambda passed to signInWithGoogle is now ValidationLambda.INSTANCE_13 rather than variant13, so that reference has to follow. I'm leaving the MainActivity cast alone. A test should start from cleared shared preferences, tap each sign-in option, and check that the "SignIn_Onboarding" flag ends up stored. The OnboardingTest setup that clears "ALROLOR_SHARED_PREFERENCES" is a natural place for this, though I still need to confirm which preferences setPrefFlag writes to.